The generated client stub for the invoice service is written against single-letter types, fields and methods (a base class `k.a.w0.a`, a channel field `a_4`, builder fields `a` through `e`) instead of the public gRPC Java client API. It is very hard to read and review, and it cannot be maintained alongside the standard gRPC libraries. I want the invoice stub written against the regular gRPC client classes. It must behave exactly as it does now: one blocking unary call per request, the same service and method names, tracing sampling on, protobuf-lite marshalling, and a method descriptor that is built lazily only once.

Today `InvoiceStub` extends `k.a.w0.a` and takes a `k.a.c` channel and a `k.a.b` call options object. It overrides a method named `a` that returns a fresh stub typed as `k.a.w0.b`. `getOperationInvoice` reads the channel from the field `a_4` and lazily builds the descriptor with double-checked locking on the volatile `getOperationInvoiceMethod`. It does that by assigning builder fields directly: `c` for the UNARY type, `d` for the full name from `MethodDescriptor.a("InvoiceService", "getOperationInvoice")`, `e = true`, and `a`/`b` for marshallers created as `new k.a.v0.a.b.a(prototype)`. It then calls `k.a.w0.c.a(channel, method, b_3, request)`. It also pulls an `ExtensionRegistryLite` into a local named `registry` and never uses it. What these names correspond to in the public API is unclear from the names alone, so every reader has to infer the meaning from how each one is used.

I will map each of these onto the documented grpc-java API. The base class becomes `io.grpc.stub.AbstractBlockingStub<InvoiceStub>` with `io.grpc.Channel` and `io.grpc.CallOptions`. The copy method becomes the `build` override, and it now returns `InvoiceStub` instead of a base type. The channel comes from `getChannel()` and the options from `getCallOptions()`. The builder is configured through `newBuilder`, `setType`, `setFullMethodName` using `generateFullMethodName`, `setSampledToLocalTracing(true)`, and the request and response marshallers from `ProtoLiteUtils.marshaller`. The call goes through `ClientCalls.blockingUnaryCall`. The unused registry local and its `ExtensionRegistryLite` import go away. I could copy the existing field assignments and give them clearer names, but that would only relabel the unclear API instead of using the one that is actually supported.

The lazy initialisation stays as it is. The volatile field is read once into a local, checked again under the lock, and written only after `builder.build()` returns, so other threads never see a partly built descriptor. I'm keeping those comments. The local `method` is still a raw `MethodDescriptor`, so the cast on the return value stays. The three-argument constructor that takes `InvoiceSettings` only switches to the new parameter types. It still hands just the channel and options to `super`, and that deserves a separate look later.

The same translation is needed in the sibling stubs for the PVV, payment and smartcard services. Their structure is identical, so they should all move together and stay consistent. Any code that constructs these stubs or calls the old `a(channel, options)` copy method probably needs a look too, because it has to pass the public `Channel`/`CallOptions` types, and copies now go through `build`.

A test should build the stub on an in-process channel and check several things. The descriptor's full method name combines "InvoiceService" and "getOperationInvoice". Its type is UNARY and sampled-to-local-tracing is true. A request and a response survive a round trip through the marshallers. Two calls share one cached descriptor instance. Call-option helpers such as a deadline return an `InvoiceStub`, which exercises `build`. Finally, an end-to-end blocking call should reach a fake service and return its response unchanged.